An aeronautic chunk loader currently force-loads every sub-level in the level, not just the one it sits on. A single loader keeps every airship or contraption loaded everywhere. Each loader should force-load only the sub-level that contains it, and release only that one when it is removed.

Right now the block entity, on its first tick, loops over container.getAllSubLevels() and adds a COMMAND_FORCED ticket to each sub-level. On destruction it removes that ticket from every sub-level in the same way. So one loader pins all sub-levels. Removing any loader also strips tickets that another loader, standing on a different sub-level, still needs. The fix is to keep the same loop in both places but act only when subLevel.contains(worldPosition) is true. I'm guarding the existing loop rather than looking up a single owning sub-level through some other API. It's the smallest change, and it keeps add and remove symmetric. Both paths must use the same test, or tickets will leak.

One edge case remains. Tickets use Unit.INSTANCE, so two loaders on the same sub-level probably share one ticket, and removing one releases it for both. That still needs a look. The test should place sub-levels a and b and put the loader inside a. It should check that a is forced and b is not. It should then place a loader on b, check b becomes forced, remove it, and check only b is released.